When this grade/class fragment's view is destroyed, it stays registered with EventBus. Later sticky events can then reach a dead fragment. Also, each time the fragment lazy-loads again, the test list should start from the first page, not continue from a later page reached earlier.

The fragment registers with EventBus and relies on sticky delivery: when it registers, the last sticky EventBusBean arrives at once. It never unregisters, though. After the view is torn down, the subscription outlives it. Events can then be delivered to stale views, and registering again on recreation may run into the existing registration. I'll unregister in onDestroyView before calling super. That hook pairs with the view lifecycle, where the views the handler touches live, so onDestroy is the wrong place. Whether registration happens in onCreateView or an equivalent, and whether it is guarded by isRegistered, still needs a check so the two calls stay balanced.

On lazy load, showview_by_data reloads the test list, but mPage keeps whatever value paging last left it at. A repeat load then fetches a middle page. Resetting mPage to 1 right before showview_by_data makes every lazy load start fresh. A test should cover two things: after paging forward and reloading lazily, the first page is requested; after the view is recreated, the event is delivered exactly once.